The Live TV language filter misbehaves after its language list reloads. A saved language that is no longer offered can break restoring the selection. With nothing saved, old checkmarks still show. Apply does not reliably pass its result back to the Live TV screen, which then doesn't refresh.

When the filter screen loads, it restores mLangIds from the "live_tv_pref" JSON. It then rebuilds LiveTvActivity.selectedLanguageIds by looking up each name in languagedata and reading languageid. A saved name that is missing from the current languagedata gives null, and the .languageid access crashes. The fix is to keep only names present in languagedata.keySet() right after parsing. I could instead skip nulls inside the loop, but then mLangIds would still hold stale names, and Apply would save them back. In the branch where no saved positions exist, FilterAdapter.selectedPositions is static and keeps whatever an earlier visit left in it, so the adapter shows stale checkmarks. I clear it before notifying. On Apply, finish() runs before setResult(1001). Calling setResult first is the usual order and makes the result code reliably reach the caller.

A test should restore a saved list holding a name that is no longer available and check that there is no crash and the selection has only valid IDs. It should check that no boxes are checked when nothing is saved, and that the caller gets result code 1001 after Apply.